The presenter methods that switch a channel's playback source have misleading names. The one that moves to the next source is called as if it toggled a menu. The one that moves back looks like it clears a cache. The one that jumps to a chosen source looks like it sets a display mode. Callers in the player menu, URL wheel and auto-retry timer are hard to follow. The methods should be named for what they do, with playback behaviour unchanged.

Right now `LivePresenter` declares `setShowMenu(boolean)`, `clearCache()` and `setDisplayMode(int)`. In `PlayerPresenter` each of them begins by stopping the player and loading ads, and then switches the source URL. The Javadoc on `setShowMenu` even talks about "the URL switch". So the names describe something other than what the code does. `PlayerMenu` uses them on the source row: a click or right key calls `setShowMenu(false)`, the left key calls `clearCache()`, and then it re-reads `getUrlIndex()` for the counter. `AutoRecordTimer` calls `setShowMenu(true)` on retry, and the URL wheel in `MenuPopupWindow` passes its item index to `setDisplayMode`. I'll rename them to next, previous and indexed source-switch names, keeping the signatures and bodies as they are.

This is a pure rename, so the interface, the presenter and all five call sites have to change together. Any other implementers of `LivePresenter` probably need checking too. The inline comment in `PlayerMenu` that says left "clears the controller's cache" still needs a look, because it will then contradict the call beneath it. A test should confirm that left, right and click on the source row still move the URL index as before. It should also confirm that the auto-retry path still passes true.